DepositHistoryState depends on helpers with unclear names: v9.e_2.f for its null checks, v9.e_2.a for equality, and jb.q_2.t as the default deposit list. Its default OrderProfile is built from a long positional argument list ending in a mask. No one can tell what these mean without hunting them down, and they do not match the other order screen states, which use the Kotlin standard library helpers. I want this class to express the same behaviour through recognisable standard calls and a plain default profile, so it reads like its siblings and is easier to maintain.

Today the four-argument constructor rejects null orderProfile, depositItems and viewState through v9.e_2.f, passing each parameter's name. equals compares balance with == and the other three fields through v9.e_2.a. The mask constructor defaults balance to 0 on bit 1 and OrderProfile(0, null, null, null, null, 31, null) on bit 2. Bit 4 gives jb.q_2.t and bit 8 gives LoadState.Loading.INSTANCE. The class comment also names jb.q_2.t. The intent is clear from the parameter names, but the helper names hide it. The sibling states are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and no-argument model constructors, so this class should do the same.

I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same parameter name strings. The list default becomes EmptyList.INSTANCE, and the profile default becomes new OrderProfile(). I write the Kotlin names fully qualified, which probably leaves the import block as it is. Importing them as PaymentState does would also work. I update the Javadoc so it no longer names jb.q_2.t. hashCode and the field layout stay as they are.

Some things still need checking. I have to confirm that OrderProfile has a public no-argument constructor and that it gives the same values as the old call with mask 31, where every field takes its default. Otherwise the default state would compare unequal to what it did before. I also expect EmptyList.INSTANCE to equal any other empty list, but that needs confirming, because a caller might compare a default state with one built from an empty ArrayList. The null-check helpers must throw on null in the same way as before, so callers that pass null still fail early with the parameter name.

A test should check several things. The no-argument state should equal one built explicitly from 0, new OrderProfile(), an empty list and Loading. The hash codes should match as well. Mask 15 should default all four fields, and a single bit should replace only its own field. Passing null for each of the three checked parameters should throw and name that parameter. equals should return false when any one of the four fields differs.